The two countdown-starting methods in Kbc_Play each set up a local flag that is always false and then test it before starting the timer. The guard can never fail, so it only adds noise and suggests a check that doesn't exist. The timer methods should read plainly and keep working exactly as they do now.

In both the 60000 ms method and CountTimer, timerHasStarted is a local boolean set to false immediately before `if (!timerHasStarted)`. Nothing assigns it in between, so the condition is always true and countDownTimer.start() always runs. It is dead logic. It also misleads, because it looks like protection against starting twice, but a fresh local can't remember anything across calls. I'm dropping the flag and calling start() directly, so the behaviour is unchanged.

I considered making it a real field that blocks restarts. That would change behaviour, since each call currently replaces countDownTimer with a new MyCountDownTimer and starts it. Whether the old timer should be cancelled first is a separate question that still needs a look. No callers need changes. A test should confirm that each method still creates and starts a timer with its respective duration and an interval of 1.